When a sensor is registered before its gateway has reached the session, linking it to that unknown hub records the literal text "null" as its gateway id. The sensor then disappears from the top-level device list. Such devices should stay listed at the top level until their gateway is known.

Right now updateHubDeviceIdToSession looks up the gateway by its pid and takes deviceModel?.hubMac.toString(). When the lookup returns nothing, the safe call yields null, and toString() on it gives the string "null". That string is stored as the device's gatewayDeviceId. Code that groups devices probably treats any non-null gateway id as "belongs under a gateway", so the sensor ends up under a gateway called "null" and is no longer top-level. The fix is to stop converting to a string and store hubMac as it is. A missing gateway, or a gateway with no hubMac, then leaves gatewayDeviceId as null. I prefer this to special-casing the "null" text wherever the id is read, because that would keep bad data in the session.

I still need to check the rest of the function to confirm it accepts a nullable id for gatewayDeviceId. The test adds a device with pid P-SENSOR and then links it to P-UNKNOWN-HUB, which is not in the session. It asserts that getGatewayDeviceList returns exactly SENSOR-1.